The image request listener and its drawable target use unclear in-project channel types: SendScope for the continuation and ClosableScope for closing it. Readers cannot tell what contract the continuation really has. These should use the standard coroutine channel types, so the success, failure and cleared paths read plainly as sending a state into a producer and then closing its channel.

Today DrawableRequestListener keeps its continuation as a SendScope. On success it sends a SuccessState through EmailRules.send, then casts the continuation to ClosableScope and calls close(null). That way no further state can be sent after success, and it returns true so that DrawableTarget.onReady ignores its resource. DrawableTarget does the same on the cleared and failed paths. The plan is to type the field and constructor parameter as ProducerScope, and to cast to SendChannel when closing. The other option would be to keep custom interfaces, but other files are already moving to kotlinx.coroutines types such as SendChannel and MutableStateFlow, so I'll match them.

DrawableTarget has to change in step, because both take the same continuation. Whoever constructs these classes probably needs a look so that it passes a ProducerScope. The cast to SendChannel always holds, because a ProducerScope is itself a SendChannel. A test should check that success sends exactly one SuccessState, closes the channel, and returns true.